Our view-binding classes find each child view through `com.bumptech.glide.c_2.q`. That is a helper with an unclear name and contract, and it lives in the image-loading library's package. Layout binding should not depend on an image library's internals. It also makes the binding code hard to read or trust. Please switch every child-view lookup in the binding classes, and in the fragments that do inline binding, to the view-binding library's own lookup. Behaviour must stay the same: a missing view still fails binding in the same place, and the binding fields stay as they are.

Right now the comment item binding runs a long chain of lookups inside a labelled `missingId` block. Each lookup sets `id` to a `R.MenuIds` constant and calls `com.bumptech.glide.c_2.q(rootView, id)`. Most results are cast to a concrete widget type such as `MaterialButton`, `TextView`, `ShapeableImageView`, `RecyclerView` or `ProgressBar`. A null result breaks out of the block. A few results are kept as plain `View`: `replyPointer`, `replySeparator` and `replyToPointer`. Some are only checked and never stored, such as `commentBodyParent`, `displayDataDot` and `label`. `PostReportBinding` and `PostItemBinding` follow the same pattern, and `TicketDetailFragment` does it in Kotlin with `c_2.q(view, id) as LinearLayout? ?: return@run`.

The problem is the helper itself. `c_2.q` sits under `com.bumptech.glide`, and its name says nothing about what it does. Every binding ends up depending on a class in the image library. I would rather use `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this job. I could call `rootView.findViewById` directly instead. But the standard helper keeps the code in the usual view-binding shape and gives one well-known place for the lookup, so I'll use it.

The change itself is mechanical. I add the `ViewBindings` import and replace the call at every site, keeping each `id` assignment, cast, null check and `break missingId` exactly as they are. The order of lookups stays the same, so the first missing ID is still the one reported.

A few edge cases need care:
- **Generic return type.** `findChildViewById` returns a generic `T extends View`. In the Java files that keep an explicit cast, the cast is now redundant but harmless. In `PostReportBinding`, which assigns straight to typed locals with no cast, inference handles it. In Kotlin, inference has nothing to work from before the `as LinearLayout?`, so I give `<View>` explicitly and keep the nullable cast. That way `?: return@run` still fires on null.
- **Wrong view type.** A view of the wrong type should still throw `ClassCastException` at the cast, not be treated as missing.
- **Different search behaviour.** I still need to confirm that `c_2.q` searched the same way. As far as I know, `findChildViewById` walks the root's direct children and calls `findViewById` on each, so it does not match the root's own ID. If `q` also matched the root, a layout that relied on that would now fail. I'll check that no looked-up ID belongs to a root element.

Other files need the same treatment. Besides the three already mentioned, any other binding or fragment that calls `c_2.q` has to move too. Where the Kotlin file imported `com.bumptech.glide.c_2`, that import gets replaced. Before deciding whether `c_2` can go away entirely, I need to search for any remaining callers outside binding code. The `androidx.viewbinding` dependency should already be on the classpath if view binding is enabled, but I'll confirm that for every module touched.

For tests, I would inflate each affected layout fully and assert that every binding field is non-null and has the expected type. Then I'd remove one required view, for example `comment_body` or `verification_tick`, and check that binding fails with the missing-ID error for that resource. Only-checked views like `label` need the same treatment, since their absence must still fail. A view of the wrong type under a cast ID should surface as `ClassCastException`. The plain-`View` IDs should accept any widget type. One test in Kotlin for the ticket fragment would confirm the `return@run` path still reaches the throw.